In the complaint status list, rows go wrong after scrolling. A recycled row that once showed the first item can keep the gold title and the selected point marker. Process entries also pile up on top of the entries already added for earlier items. Each row should show only its own state and its own process entries, however the views get reused.

The adapter binds each row in ComplainStatusAdapter's bind code. For position 0 it sets the title_tv color to text_gold and marks pointIV as selected, but it has no branch for other positions. A reused holder therefore keeps the first row's look. The loop over getHlComplainProcess() adds one view per entry to listView without clearing it first, so children from the previous binding stay. I add an else branch that deselects pointIV and restores the title color. I clear listView with removeAllViews before the loop.

To restore the color I save the inflated text colors as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds. This keeps whatever the layout defines, including state colors, and avoids hardcoding a color resource. A null process list still throws when the loop starts, and I leave that as it is. A test should rebind a holder from position 0 to a later position and check that the title color is back to default, pointIV is not selected, and the child count equals that item's process count.